Several Java composables, including the stacked info content, call Compose runtime and Material internals directly through classes with unclear short names. These include the node property setters used while emitting a layout node, plus the icon and text composables. Those names mean nothing to a reader, and each file is tied to them separately, so any library update can break every screen at once. I want these screens to reach the same functionality through the project's shared Java-to-Compose bridge. Rendering must stay exactly the same: same icon, tint, padding, text, style and layout.

Right now, after the row's layout node is created or reused, StackedInfoContent writes the measure policy, the composition local map, the composite key hash and the materialized modifier into the node. It uses i3.c for each of these, plus one i3.b call with ComposeUiNode.Companion.h that takes no value. The info icon is drawn with d4.c, passing an ImageVector. The label is drawn with ad.c, which takes a long positional argument list ending in the default mask 131064. The file imports all three of these classes solely for these calls. ChipKt, TitleKt and GameTileUserInfoKt follow the same pattern and already import arch.compose.JavaComposeBridge, which these screens use for padding, size and similar helpers.

The fix is to give the bridge named wrappers and route every call through them. I'll add updaterSet for the value-taking setter and updaterReconcile for the no-value one. I'll add icon and text for the Material composables. Then every file drops its imports of i3, d4 and ad. I prefer this to renaming or aliasing inside each file. It puts the dependency on these unclear internals in one class, so a library bump becomes a single edit. The bridge also already acts as the Java facade for Compose in these files. I'm keeping the arguments exactly as they are: the same ComposeUiNode.Companion setter constants in the same order, the same changed flags (48 and 0 for the icon), and the same default mask 131064 for text. That keeps behaviour the same, so the wrappers should just forward to the underlying calls.

One detail matters here. This file passes an ImageVector to d4.c, but ChipKt and TitleKt pass a Painter to d4.b. So icon needs overloads for both types, each forwarding to the matching underlying function. If it doesn't have them, one of the call sites will pick the wrong target or fail to compile. updaterReconcile has to keep the two-argument shape of i3.b, because that call writes no value. I also need to check that this file imports JavaComposeBridge. It already uses JavaComposeBridge.size and padding, so it probably does, but I should confirm.

The other screens get the same treatment. TitleKt also swaps its box measure policy lookup for BoxKt.maybeCachedBoxMeasurePolicy. I'll search the remaining sources for any leftover imports of i3, d4 or ad and move those call sites over too, so the old dependency really ends up in one place.

For testing, a screenshot or semantics test of the stacked info content should confirm three things. The icon still appears with the info tint, size and padding. The string resource text still renders with the label style and weighted padding. The row still measures as before. A recomposition test matters too: changing the modifier or locals must still reach the node, because it shows the setters still apply on both the insert path and the reuse path.